The leave-message screen talks to its pull-to-refresh layout through unclear one-letter calls such as `b`, `o`, `c` and `e(0)`. It also reaches into its view model and the input filter in ways that no longer match how those are exposed. The other screens that use the same refresh layout are moving to its named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`. This screen should follow so that it builds against the current API and can be read.

Refresh, load-more, the empty view and the input filter should all behave exactly as they do today.

The screen works like this today. The observer for a sent message does not insert anything locally; it reloads the whole list through `loadMessages`. The observer for replaced messages toggles `tvEmptyView` on whether the list is empty, sets the adapter data and ends the refresh. The observer for appended messages sets the data and ends load-more with a delay of 0. `initSmartRefreshLayout` wires pull-to-refresh to `loadMessages` and load-more to `loadMore`. All of the refresh-layout work goes through `b`, `o`, `c` and `e(0)`, and nothing on the page says what those names mean. The other screens being converted use the same layout, and there the same letters turn into `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. So I map them the same way here: `b` becomes the refresh listener, `o` the load-more listener, `c()` becomes `finishRefresh()`, and `e(0)` becomes `finishLoadMore(0)`.

The view model and the filter need the same kind of fix. I switch `sentMessage`, `replacedMessages`, `appendedMessages` and `target` to the getter calls `getSentMessage()`, `getReplacedMessages()`, `getAppendedMessages()` and `getTarget()`. I switch `ExcludedCharsFilter.FACTORY.create()` to `ExcludedCharsFilter.create()`. Those classes probably now expose plain methods rather than Kotlin properties or a factory object. I still need to check their declarations before relying on this, rather than assume it.

Nothing else in the logic changes. The empty view is still toggled only when the list is replaced. `mAdapter.mode` still falls back to 1 when there is no target or no `jumpType`.

To test it, I would check four things:
- A pull calls `loadMessages` and the refresh indicator stops once a replaced list arrives.
- A load-more calls `loadMore` and its footer stops once a page is appended.
- Sending a message triggers a full reload.
- The empty view appears only for an empty replaced list.